The blogger info screen no longer compiles because paging code reads the entry id straight off an element of the post model's list, which now comes back untyped. Loading more of a blogger's posts should keep working, with the paging cursor still set from the oldest loaded post.

In the load-more callback I append the new page into postModel, then set lastEntryId from the last element of postModel.getList(), so the cursor always points at the oldest post loaded so far. The list accessor probably now returns a raw or less specific type (another file changed), so calling getEntry_id() on the element no longer resolves. I cast that last element to PostBean and import the class. Regenerifying the model would be cleaner but reaches into other files. The adapter still receives the same list unchanged.

The cast assumes every element really is a PostBean; if the model ever holds something else this throws at runtime, so that assumption is worth a look. An empty merged list would already throw on get(size-1), and the cast doesn't change that. A test should load two pages and check that lastEntryId equals the last post's entry id.